The Robolectric job tests each open activities and check launched screens in their own way. Some call Robolectric.buildActivity(...).setup().get() inline. Others use a local next helper, an opened(...) string comparison, or compare class names read from getNextStartedActivity(). The tests read unevenly, and the checks are spread across files. I want one shared way in the test support code to open an activity and to assert which activity it started, so every job test reads the same.

In this goods test the add-to-cart and buy flows use next(g, LoginActivity.class) to check that an unauthenticated click sends the user to login, and next(g, WriteOrderActivity.class) to get the order intent. The cart check builds MainActivity directly through Robolectric.buildActivity(...).setup().get(). Elsewhere the same ideas appear under other names: PayJobTest compares opened(w) to a class name, StartTest has a splashNext() that returns the next intent, and AddressTest goes through a Screens.logIn helper. I'm moving to shared open(...) and started(activity, Class) helpers on the support base. The call sites here suggest started returns the Intent, since one result is read for goodCartId. That is better than keeping per-file helpers, because every test needs the same assertion, and a failure message naming the expected class helps more than a bare string compare. The support classes still need a look to confirm that open and started exist with these signatures and that GoodsTestBase inherits them.

One edge case is timing. The buy flow already waits for peekNextStartedActivity() to be non-null before asserting, so started should probably consume the next started activity the way next did. Otherwise the second started call on g could see the earlier LoginActivity intent. The tests should still show that the unauthenticated click lands on LoginActivity, that the second buy opens WriteOrderActivity with the new cart id, and that the cart tab shows the spec line.